The shared deferred-task class in androidx.activity is called just `d`, and a settings seek-bar listener is called `i`. Both names tell a reader nothing about their purpose. Every field, parameter and call site that uses them should show a meaningful type name instead, with no change in behaviour.

SGPAngleSettingView imports `androidx.activity.d`, keeps a `finishCallback` field of that type, and takes one as a parameter in `initialize`. The same one-letter class is built in many places with an integer selector and a target, for example `new d(18, this)` posted through a Handler, `view.post(...)`, or a shared field like `mPreviewColorRunnable`. So it probably works as one Runnable that picks its action from that integer. The bare `d`, plus the similar `i` used for seek-bar listeners, makes every caller hard to read. Renaming the class in place is the smallest way to fix that. It leaves the selector numbers and the delay values untouched, so no call site changes meaning.

This file only needs its import, the field type and the `initialize` signature updated. Everything else has to move together in the same change. That includes MagnifierWindow's `animator`, the Handler posts, ColorPickerListener, the carousel layout listener, and the renamed `i` class with its construction in the gesture detail activity. Any reference I miss will fail to compile, so a full build is the real check. A test should confirm that a posted task with a given selector still runs the same action after its delay.